Several names in the app say the wrong thing. The preference holding the daily water goal is called timeoutMillis. The drink type is tokenPref, the drink amount is retryDelay, and the weight is baseAmount. MainActivity's page list is exposed as vm. Each name should match what it holds, so the code reads correctly and can't be misused.

At present AppPrefs stores the daily goal under timeoutMillis. DrinkButtonJob and ReEditClickListener read and write it there, and DrinkRecord is stamped with that value. The chosen drink type lives in tokenPref and the amount in retryDelay. WeightInfo seeds itself from baseAmount. MainActivity hands its home and profile fragments out through a property named vm, which MainPagesAdapter casts to a list. The data is right, but the names point to network or view-model concerns, and that invites misuse. I am renaming the properties to dailyGoal, drinkTypePref, drinkAmount and weight, and the page list to pages. I also rename the DAO's driver to database. I am not adding aliases, so that no old name survives.

Every reader and writer has to move together: the click listeners, the adapter, the fragments and all the tests. This profile re-edit test seeds dailyGoal and pulls ProfileFragment from pages at index 1. The round-trip test in AppStartTest should pin down that each renamed preference reads back the value written. I still need to check whether the stored key strings stay the same, so that existing installs keep their values.